The edit-tag bottom sheet no longer fits the shared tag-sheet base, the bottom sheet dialog type or the result bus API that the new-tag sheet and the tag list now use. It still overrides the old save hook, uses an unclearly named dialog type and posts through the old bus accessor. Editing a tag should keep working the same way: save, announce "tag_updated" so open lists reload, notify the caller, then close.

Today EditTagSheet extends TagSheet and overrides saveTag(state, title, sheet), where the sheet is typed as a_2, a name whose meaning is unclear. If state.tag is null it just dismisses. Otherwise it copies the existing tag with the new name, the chosen color and updatedAt set to the current epoch second, inserts it, posts "tag_updated" via ResultBus.instance with ResultBusEvents.forTag, calls onSaved and dismisses. openForTag takes a model.Tag2 and calls open. The sibling NewTagSheet and TagListViewModel are moving to TagEditSheet, onSave, BottomSheetDialog, ResultBus.getFirstInstance() and ResultBusEvents.wrap, and this sheet has to follow or it stops matching its base.

I could keep the old names alive with aliases or a thin adapter base, but every caller is moving together, so I'd rather point this class straight at the current API. That means swapping the base class and override name, typing the state as TagEditSheet.State, using BottomSheetDialog, importing app.tags.MiniTag as Tag2 so openForTag keeps its Tag2 parameter type, and calling show instead of open. The behavior should not change: the null-tag path still only dismisses, and the event still goes out before onSaved and before the sheet closes. TagListViewModel subscribes to "tag_updated", so a test should confirm that an edit posts the edited tag on that key ahead of onSaved and dismiss, and that a sheet with no tag closes without inserting anything.